In the work stage picker, the method that fetches the work stage list is called dispatchBackToFragments. The name says nothing about what it does, so it misleads anyone reading onCreate or the reload handler. It should carry a name that says it loads work stages.

In SelectWorkStageActivity, onCreate calls dispatchBackToFragments after setContentView and onReady. The no-network reload button's click listener calls it too. Its Javadoc already says it loads the work stage list, and its body requests RentApi's getWorkStageList and parses the reply into an ArrayList of WorkStageVo. Nothing about it touches fragments or back navigation. The same meaningless name turns up across many classes for unrelated jobs: a login callback, a getter, form validation, abstract template steps. So each one needs a name fitted to its own role, not one shared rename.

Here I rename the method to loadWorkStages and update both call sites. It stays protected and keeps the same body, so behaviour is unchanged. I still need to check whether any subclass overrides or calls the old name, since the method is protected. A test only needs to confirm that the list loads on create and again on reload.